WorkDelayHelper_Factory is typed against unclear single-letter types, mf.e for its factory contract and uh.a_2 for its provider. That makes it hard to read and to match with the project's dependency-injection setup. It should state plainly that it is a Dagger Factory built from a javax.inject Provider.

Today WorkDelayHelper_Factory implements mf.e and keeps its CommonPreferenceManager source in a field of type uh.a_2, which both the constructor and the static create take. Those names say nothing about their role. Sibling factories such as LocalNotificationsManager_Factory and StartupModelStorageImpl_Factory have the same problem, and there the replacements are dagger.internal.Factory and javax.inject.Provider. So I will make the same swap here: change the imports, the implements clause, the field type and both parameter types. Everything else stays put, including the field name, the create/constructor flow, and one new helper per get().

I keep the raw, ungeneric form this file already uses rather than adding type parameters as AppModule_ProvideLoginWallManagerFactory does. That keeps the edit small and in line with LocalNotificationsManager_Factory, which passes a workDelayHelperProvider into its constructor. Callers that hand in providers probably need to pass javax.inject.Provider instances now, so those still need a look. A test should build the factory through create with a stub Provider and check that get() returns a new WorkDelayHelper each time.